The dispatch test also serves an endpoint that redirects to itself forever and asserts that fetching it fails with an IOException. That expectation rests on how the HTTP client caps redirects, not on dispatch behaviour. The test should cover only the ordinary redirect and the missing path.

The test's local server answers "/a" with a 302 to "/b", serves "hello" at "/b", and returns 404 for anything else. It also has a "/loop" route that redirects to itself. The assertions check that "/a" resolves to "hello", that "/missing" yields an IOException, and that "/loop" yields an IOException. The loop case only passes if the underlying connection gives up after some redirect count and reports it as an IOException. That is the client's policy, and it probably also costs a burst of round trips on every run.

I will drop both the "/loop" route and its assertion, so no dead handler is left behind. I won't swap in a bounded-redirect check, because the test would still be pinning the client's limit. The remaining cases still cover a followed redirect and the error path for a 404, and the server is still stopped in the finally block. I am not changing anything else in the file.